The end-of-season awards screen refers to the club and competition model classes under two different naming styles. Some places use the bare names TClub and TCompetition, while the surrounding code uses the c_-prefixed form, as with c_TNation, c_GGadget, c_TPromotionPlace and c_TCompetition.m_glist. Competition lookups by id are also written two ways. The club class is being renamed to the prefixed form in the same change, so this screen has to follow or it stops compiling. It should use one consistent set of names everywhere, and awards should be computed and shown exactly as they are now.

The awards controller has two parts. Activate2 walks m_awardsData and builds a trophy gadget per award, with sub-entry gadgets for qualifying clubs. The builder loops over c_TCompetition.m_glist and collects cup winners, league champions, continental qualifiers, promoted teams and the manager of the season. Every place that holds a club or a competition is declared as TClub or TCompetition, but the list it reads from is c_TCompetition.m_glist. Club lookups go through TClub.m_SelectById. Competition lookups go partly through TCompetition.m_SelectById and partly through TCompetition.selectById.

The club model class is being renamed to c_TClub, along with its constructor, and m_SelectById, m_LoadClub and the other statics that return clubs now return c_TClub. Once that happens, every bare TClub reference here stops resolving. The competition model needs the same treatment. This file already reaches the competition list through c_TCompetition.m_glist, so the c_-prefixed name is the one to settle on. The sibling layout controllers for the end-of-season table and My Fixtures need the same fix, and they should end up consistent with this file.

I am doing a pure rename at the use sites rather than adding aliases or thin wrapper subclasses under the old names. A second name for the same class is exactly the inconsistency I want gone. A wrapper would also break the assignments from m_glist.p_Get6 and from p_GetActualLeague, which hand back the real model type. The two competition lookup spellings, selectById and m_SelectById, collapse to m_SelectById. That matches the club side, which already uses m_SelectById, and the m_ prefix the rest of the code uses for statics. In the promoted-teams block, the lookups for t_promoComp and t_realComp switch to it. Before I remove selectById anywhere, I still need to check that both spellings return the same result for a given id.

Nothing about control flow should move. The cup branch still skips the award when getCupWinner returns null. The league-continuation loop still gathers distinct continuation competitions with p_Contains14 before scanning their promotion places. The manager-of-the-season entry still uses prestige 100 and compares against the player's club id. Field accesses such as m_id, m_tla, m_continentalcompid and m_leagueid keep their names, because only the type name changes. I am also leaving the id and type checks that choose which teams count as promoted or qualified exactly as they are. Any tightening there belongs in a separate change.

Other files need the same sweep. That includes the end-of-season table controller's uses of TCompetition and ComboController.SHELL, and the fixtures controller's TClub, TCompetition and TFixture. It also includes any remaining references elsewhere in the project, which I will find by searching for the bare names and for selectById. The compiler will catch most of them, but a search also turns up comments and strings that mention the old names.

For tests, a clean build is the first check. Beyond that I want an end-of-season run that produces the same awards before and after. The tests should cover a cup whose winner is null so the award is skipped, a league with promotion continuations and its qualifier sub-entries, a league without continuations where position 1 is the champion, a promoted-team list, and a manager-of-the-season entry both for the player's club and for another club. Each should show the same titles, winner ids, TLAs and sub-entry ordering.